On the main screen's image gallery, lifting a finger off the scroll view without a prior press, then pressing, leaves the slides still advancing, sometimes faster than normal. A press should always freeze the gallery, and the gallery's timer should not keep running after the screen closes.

Right now iniciarTemporizador always builds a fresh TimerTask into mTimerTask and schedules it on the shared Timer t, once per second after half a second. It never cancels whatever task was already there. The existing comment says each start must be paired with a stop. A release that follows no press probably breaks that pairing, because the touch handling likely starts the timer while one is already ticking. The old task is then orphaned and keeps advancing pages. A later pararTemporizador only cancels the newest task, so the gallery keeps sliding. Separately, t itself is never cancelled, so its thread probably outlives the activity.

I could make the touch listener track press state, but a start that always stops the previous task first fixes every caller at once. So iniciarTemporizador calls pararTemporizador first. I still need to check that pararTemporizador tolerates a null mTimerTask on the very first start. onDestroy cancels t after super.onDestroy. Cancelling is final, but nothing should schedule on t after destroy. I'll update the comment to match. A test should send ACTION_UP then ACTION_DOWN on the scroll view, wait a few ticks, and assert the pager's current item is unchanged.